The workbench calendar component shows up, but it has no behaviour. Its options declare only the component type and give it no state, handlers or render. So the range tabs, month arrows and day grid do nothing, and tapping a day never updates the page's list. It should let users pick a day, week or month, and the page's list should follow the choice.

Right now GenPagesIndexComponentCalenderClass builds VueComponentOptions with nothing but type = "component". No setup is attached, so nothing ever runs the calendar's state, its handlers such as prevMonth, nextMonth, dateChange and curRangeChange, or its render function. The pieces exist in the new files: the render function, the month and year helpers, getMonthArr, which emits "update" with start, end and range type and then "close", and the empty-day loader. They only need a setup that puts them together, and I am writing that as GenPagesIndexComponentCalenderCompanionSetup1. The simplest fix is to pass it as the setup option, rather than wiring the logic through the instance class some other way.

Some related code also changes. The per-day flag becomes isRender instead of render, probably so it does not collide with the render function. The helper file needs utsArrayOf. To pin this down, a walk test taps 今天 and checks that the range tabs appear. It then taps tomorrow's date, tapping next-month.png first if tomorrow falls in the next month. Finally it asserts that the list switches to that day: 复查血糖 shows, 复查血压 does not, and the tabs are gone.